On the control-center settings screen, the notification preference sent to the server can be wrong. When no user data is loaded yet, an update is still pushed. When the system permission changes, the pushed value is the switch's old state. The server should only ever receive the current system notification state, and only when user data exists.

Right now syncNotificationPreference reads loginViewModel.userData?.notificationEnabled. That gives null when no user data is loaded, and null never equals the boolean from NotificationManagerCompat.areNotificationsEnabled(), so updateNotificationSetting runs anyway. Worse, updateNotificationSetting pushes the switch value, not the system value. On the first call from configureView the switch has not been refreshed yet. In the resume path the switch is set from the system only after the sync runs, so the server gets whatever the switch held before the user came back from system settings. I return early when userData is null, the same way the function already bails when loginViewModel is not initialized. Inside the mismatch branch I call refreshNotificationSwitch right before updateNotificationSetting, so the value pushed is the current system state.

I keep the direct isChecked assignment after the sync. It still keeps the switch matching the system when no sync was needed, and I update its comment to say so. Refreshing inside the branch is cheaper than making updateNotificationSetting take a parameter. I still need to check that refreshNotificationSwitch does not itself trigger a listener that pushes a second update. Tests should pin down three things: no push when userData is null; with a stale switch and a system mismatch, the system value is what gets sent; and no push when the remote and system values match.